The web view page still calls header-bar methods for hiding the "more" button and showing or hiding the share button that the reworked title bar no longer provides under those names, so the page no longer builds against it. It should use the header's current visibility calls. The share button must still appear on the 2023 page only when isShare is "Y", and hiding it later must still clear the extra menu items.

Today the page's setup hides the "more" control through setMoreBtnVisible, then hides the more item again. For pageType 2023 it sets the share icon and switches visibility with setShareVisible depending on isShare. A later runOnUiThread block hides share again and clears setOtherItemMap. The header bar has been reworked around several right-side controls (a text button, an icon button, an activity image button and a "more" menu), with the right side switched through setRightViewVisibility, which FG_EditPerson now also uses, plus setMoreItemVisible for the more menu. setMoreBtnVisible and setShareVisible probably no longer exist, which breaks the build here.

I map each old call onto the current one rather than keep the old names as aliases on the header. Aliases would leave two names for the same thing in every caller. setMoreBtnVisible becomes setMoreItemVisible, and the existing following call then repeats it. That is harmless, and I can drop the duplicate. Each setShareVisible becomes setRightViewVisibility. I should confirm that this toggles the image button set by setImageBtn, because otherwise the share icon would stay visible on 2023 pages. Other callers of the old names probably need the same rename, and I should search for them. A check should pin down that a 2023 page shows the right icon only when isShare is "Y", and that the later hide removes it and the other items.